The Robolectric screen tests set up members and logged-in sessions by hand. PackagesScreenTest reaches into PaymentTest for its login helper, and neither test class stops the fake backend afterwards. Member setup and login should be shared and consistent, and each test should shut the backend down when it finishes.

Right now PackagesScreenTest.setUp starts and resets the Backend, adds a member "anna" with password "secret", sets fullName to "Anna" and opens a session. The open helper then calls PaymentTest.logIn, a package-private static that writes session and profile fields into SharedPreferenceHelper. That couples one test class to another's internals, and the member-building code is duplicated across them. I'll move member creation and login into a shared TestSupport helper. Here I need TestSupport.member("anna", "F", "FM") without logging in yet, because open() sets member.type per test before calling TestSupport.logIn. PaymentTest can use loggedInMember. What the "F" argument means, and whether fullName stays "Anna", I still need to check in TestSupport.

Backend.start() runs on every setUp, but nothing ever calls Backend.stop(). So I'll add an @After tearDown here that stops it, and do the same in PaymentTest's tearDown. The existing tests should still pass with the shared setup and with the backend stopped after each test.